Reloading the category list can leave every row listed twice. If two loads overlap, both clear the shared list and then both append their results, so the screen shows duplicates. The background thread also changes the list that feeds the on-screen adapter, and expanding a category inserts its child rows from that thread too, which can leave the view and its data out of step. Any number of overlapping loads should leave exactly one copy of the rows. Children should still appear right after their parent, including when the parent is the last row.

Right now `loadData` starts a thread that calls `mList.clear()` first and later `mList.addAll(list)` after the network call returns. Two overlapping runs can both clear before either appends, so both result sets end up in the list. Those calls also change `mList` off the main thread, and `mList` probably backs the adapter. The expand path has the same problem: it builds `mListSecondLevel` with `parseToTarCateItem` and inserts it at `position+1` (or at the end) from the worker thread. After any of that, `myHandler` is notified from `finally` with what=0, -1 or 2.

I keep the network calls on the worker thread and move every change to `mList` onto the main thread with `runOnUiThread`. On success the clear and the addAll run together in one posted block, so each completed load replaces the contents instead of adding to them. Serialising the threads with a lock would also fix the duplicates, but it still changes the adapter's data off the main thread. Because the clear no longer happens up front, the catch branch has to post its own clear, so a failed load still ends with an empty list as before. `list` starts out as null and is assigned later, so it is not effectively final; I copy it into a final local for the lambda. In the expand path the lambda uses `list` and `position` directly, so both need to be effectively final there; that still needs a look. I also move the parse and the index check inside the posted block, so `mList.size()` is read on the same thread that changes the list.

If `myHandler` runs on the main looper, the posted change is queued before the message sent from `finally`, so the handler probably sees the updated list. That should be confirmed. A test should start two loads back to back and expect exactly one copy of the rows. It should also expand the last row and check that its children come after it, and check that a failed load leaves the list empty.